The notification list adapter keeps its data in a field and constructor parameter called productListModels. That name belongs to a product list, not a notification feed, so anyone reading the adapter could mistake what it shows. The other list adapters have the same kind of problem with names like abharPatraBeanArrayList. I want each adapter's list named after what it actually holds, so the code reads clearly, with no change to how the lists behave.

MyNotificationListAdapter stores an ArrayList<MyNotificationModel.Datum> under the name productListModels. It reads that list in three places: getItemCount, getItemViewType and the ITEM branch of onBindViewHolder, and the constructor assigns it. getItemCount returns the list size with no footer slot. getItemViewType treats the last position as LOADING only when isLoadingAdded is set. With an empty list, size minus one is -1, so no position matches. The name is simply wrong for a notification feed and probably comes from copying another adapter.

The fix is a plain rename to notificationList, covering the field, the constructor parameter and every use. I prefer this over a wider cleanup, such as pulling the shared loading-footer logic into a base class. The sibling adapters would suggest that base class, but it would change structure inside what should be a naming pass. The same pass renames PrayerReplayAdapter's list to replyList, BookAdapter's to bookList and ChapterAdapter's to chapterList. In ChapterAdapter the bind parameter also goes from book to chapter. The list is private and the constructor's type signature stays the same, so callers should be unaffected. Any code that reaches the old field by name, or other adapters I haven't renamed yet, still needs a quick search.

No behaviour should move. Unlike the other adapters, this one does not null-check in getItemCount, and it stays that way. The empty-list case in getItemViewType also stays as it is. A test only needs to confirm that item count and view types match a given list with isLoadingAdded both off and on, and that binding still shows the title.